On the escort search screen, the city and play-day filter grids cannot be set up. The shared tag-filter adapter insists on an activity, which the fragment does not pass, and the fragment's lists may be missing. Both grids should show their options, or an empty grid when no list is available.

Right now SearchScreenAdapter takes an AppCompatActivity along with its list, and it uses only that activity's layoutInflater to inflate rows in onCreateViewHolder. EscortSearchFragment builds both grids with just mCityList and mDayList, so its calls do not fit the constructor. Those fields also look nullable, which the list parameter does not accept. I could have the fragment pass requireActivity() cast to AppCompatActivity, but that cast can fail and ties a row adapter to a host type. Inflating with LayoutInflater.from(parent.context) needs nothing from the caller, so the primary constructor can take just the list.

Other callers probably still pass an activity. I'll keep a secondary constructor that takes a Context and the list and ignores the context, so they keep compiling, but I still need to check each of them. In the fragment, a null list falls back to emptyList(), which gives an empty grid instead of a crash. A test should check that both grids show one cell per entry in three columns, and that a null list gives zero items.